Across the app, login and data-loading code decides whether a server response succeeded by comparing its code to a hard-coded 200, repeated in many places. The success code should be defined once and shared everywhere. That way the screens and observers all agree, and a change to the server's success code only has to be made in one place.

In this LoginManager, two login paths treat a response as a success only when its code equals the literal 200 and its data is non-null. One is the phone-number path through AsyncNetWork.loginNetWork; the other is the observed result that caches the user and posts CommonEvent.postLoginEvent. The same literal also appears in BaseObserver, the login activities, HomeFragment, PhoneCheckFragment, VideoReplyPopup and ChildDynamicFragment. Nothing ties these checks together. I'll compare against a shared constant, Api.API_SUCCESS in com.torsarex.common.logic.network, and import it in each file. I'm not introducing a helper like isSuccess(): the checks differ in shape. Some also need non-null data, some use safe calls, and BaseObserver is Java. A constant fits all of them without changing their logic.

The constant has to equal 200, or every one of these paths flips to failure. The null-data checks stay exactly as they are. Further files with the literal still need a sweep. A test should confirm that a response with code 200 and non-null data still caches the user and calls success. It should also confirm that any other code, or null data, still goes to the failure branch.